The phonebook screen's ViewModel is out of step with the shared base ViewModel, the use-case calling convention and the Phone entity, which are being reworked across the app alongside it. It has to build and behave as before: granting or permanently denying contacts access still records the denied flag, tapping a row still picks that row's number, and loading still moves to Loading and then shows Russian contacts grouped by first letter.

Right now EwalletPhonebookViewModel calls named methods on its use cases (setPermanentlyDenied, groupByFirstLetter), runs contact selection through runInScope, loads the list through launchSilent, and builds each Phone with rawValue. In the other ViewModels being touched, the builder that used to be launch is now launchBuilder, and runInScope now hands back a builder where launchBody used to be, so its meaning changes. Use cases like the countdown one are called as functions. Phone construction moves to a formattedPhone parameter. So this file has to follow: the loading body goes into launchBuilder, and the two use cases that are now operator-style are invoked directly. That is setContactPermanentlyDeniedUseCase with true or false, and groupContactsByFirstLetterUseCase with contacts = russianContacts.

For onContactSelected I could switch to the reworked runInScope, but it probably now returns a builder that expects an exception handler to be attached. The old call here was fire-and-forget with none, so I use plain scope.launch to keep it that way rather than adding error handling nobody asked for. The row's own normalized phone is still what gets selected. The Phone in the mapping still wraps the contact's phone string as before. Only the argument name changes, and phoneFormatter.format still drops numbers it returns null for.

Tests should pin down that onPermissionsGranted clears the denied flag and reloads with the current query. A permanent denial should set the flag, a plain denial should not, and selecting a contact with several numbers should use the tapped one.